The WeChat pay result callback builds its EventBus message with a type argument on `EventMsg`. The message wrapper is being reworked across the project, so this callback has to match it. It must keep delivering the same pay-result event to subscribers.

Right now `onResp` logs the response. For a `COMMAND_PAY_BY_WX` response it posts `new EventMsg<EventPayResult>(MsgCode.PAY_SUCCESS, new EventPayResult(1, baseResp.errCode))` on EventBus, then posts the raw `baseResp` on RxBus under `PAY_RESULT`, and finishes the activity. The wrapper is being changed elsewhere, probably so that it no longer takes a type parameter. Once that happens, the parameterised constructor call here either stops compiling or no longer matches how other callers build the message. The simplest fix is to construct `EventMsg` without the type argument and keep the same code and payload. I don't want to add casts or a local generic helper here, because that would work against the wider change.

EventBus routes events by the runtime class, and generics are erased at runtime, so subscribers to `EventMsg` should still receive this event unchanged. Still, any subscriber that reads the payload as `EventPayResult` probably needs a cast now, and I should check those. A test should confirm that a pay response still produces one `EventMsg` with `PAY_SUCCESS` and an `EventPayResult` carrying 1 and the response's `errCode`.